The SIM info screen does not build. Several calls go to members that do not match the library APIs the screen depends on (the pager adapter base class, Snackbar, the action bar, the phone number utility, the ViewPager listener) or to SimDetails and CallFormatUtils methods by names the project no longer has. Separately, when a page is selected the screen does not reliably refresh the fragment for that page, so a SIM's fields or its post-call state can show on the wrong page. The screen should compile and always update the page that was actually selected.

Right now the activity calls things under unclear names. The adapter extends a class called `v` and passes `v.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The snackbar gets `H()`, `t()` and `R()`. The action bar gets `s(true)` and `t(true)`. The phone util gets `r(...)` and the pager gets `c(...)`. None of these read as the real AndroidX, Material or libphonenumber APIs. Going by the surrounding logic, the intent is plain. The adapter is a FragmentStatePagerAdapter with resume-only-current behaviour, as its comment says. The snackbar is shown when offline and dismissed only if it is showing. The toolbar turns on home-as-up unless the screen was opened from elsewhere, and always shows home. The country code comes from `getCountryCodeForRegion` on the upper-cased ISO. The page listener is registered through `addOnPageChangeListener`. I'll write each of these under its real name and keep the behaviour the same.

The model calls are out of step too. `CallFormatUtils.callType` should be `callTypeLabel` at all four call sites. That holds both in the path that keeps the first row per account and in the one-row-per-SIM path, so both stay consistent. For a newly seen subscription, SimDetails is set up with `setSlotIndex`, `setSimName` and `setSubscriptionId`, and a verification group of `setVerified`, `setVerificationCode`, `setVerifiedOn` and `setAccountId`. The model probably exposes `setSlot`, `setUserName`, `setSimSubscriptionId` and a single `setConnect` flag instead. The SIM list fragment also uses `setSlot`, and the cloud fragment now reads `isConnect()` to build its selection flags, so collapsing the four verification fields into `setConnect(false)` matches what readers of the model check. I'll still confirm there are no leftover readers of the old fields. The slot still starts at 1 (platform index plus one), and the phone number is still stored blank on every branch.

The real behavioural bug is in `onPageSelected`. It asks the fragment manager for `findFragmentById(R.id.pager)`. With a ViewPager hosting several page fragments in that one container, that returns some fragment in the container, not necessarily the one at `pos`. So `resumeAfterCall` or the refresh can run on a neighbour. The adapter already caches live fragments by position in its SparseArray for permission forwarding, so reading that cache for `pos` gives exactly the fragment for the selected page. I'll check that the adapter has an accessor for that cache, `getCachedFragment`, and add it if it does not. I prefer this to searching the fragment manager by tag, because the state adapter's tags aren't a stable contract.

The non-call branch currently calls `onPageShown` on the cloud fragment. The fragment's refresh entry point is `updateSimFields`, which is also what its own view setup uses outside the post-call case, so I'll call that. `resumeAfterCall` is now a public method on the fragment that rebuilds the flags and picks the synced or editable state without touching entered fields, so the activity's call to it resolves.

For edge cases, the cache can hold nothing for a position whose fragment hasn't been instantiated or has been destroyed. In that case the `instanceof` check quietly skips, which is acceptable. The post-call resume must still fire only when `currentPage` equals `lastCallPos`, and then clear `lastCallPos` to -1 so later selections fall back to the normal refresh. Swiping is disabled, so selection changes come from code, and the listener must still fire for those.

A test should pin down several things. Selecting page N refreshes the fragment at N and no other. After a verification call, returning to the call's page runs `resumeAfterCall` once, and subsequent selections use `updateSimFields`. A fresh subscription yields slot index plus one, an empty user name, a blank number and connect false. The snackbar shows on disconnect and dismisses only when it is visible.